The netmap server thread hands each queued crawl request to a worker, but the worker type it uses is opaque: it has a one-letter name and members such as for_, int_, a(), if_() and if__2() whose meaning is unclear. Nobody can tell whether a request is actually crawled or how it ends. I want a readable worker that crawls the requested site and ends the request as succeeded, failed (site unreachable), exception, or timed out, and that can be stopped and cleaned up. Queued online crawls should then visibly complete and upload their sitemap.

Today the server thread pulls a request, asks getThread() for a worker of type c, stamps req.tid from t.for_(), marks the request ST_PROCESSING with ltm_process, and calls t.a(req). Idle detection reads a boolean field also named for_, logging reads int_, startup is if_(), teardown is a(), and stopThreadById calls if__2(NetmapC.ST_TIMEOUT). The same name for_ is used for both the id method and the busy flag, which makes the code hard to reason about. I cannot verify from these names what happens to a request once it is assigned, so I am writing the worker as a proper class.

The new worker is NetmapThread, a Runnable that owns its own daemon Thread. It has an index exposed as getId(), a public busy flag, and methods init(), assign(req), setStatus(int) and cleanup(). These map one to one onto the old call sites, so the server-thread side becomes a pure rename: t.getId(), t.busy, t.index, t.init(), t.assign(req), t.cleanup() and t.setStatus(ST_TIMEOUT). I keep the pooling logic in the server thread as it is: threadCounter, the maxLocalThread limit, and findIdleThread scanning the list for a worker that is not busy. Moving the pooling into the worker or into an executor would be a larger change than this needs.

Inside the worker, assign stores the request, sets busy and notifies. The run loop waits for a request, crawls it with PageCrawlerJust, then clears the request and crawler and resets busy under the monitor. The crawl has four endings. If setStatus already recorded an end status, that status wins. If the first fetch errored, the request becomes ST_FAILED with "unreachable:" plus the url. Otherwise msg reports page and error counts from the pageStore. An exception becomes ST_EXCEPTION with the exception text. setStatus has to cover a timeout that arrives mid-crawl: it tells the live crawler to stop and writes the status onto the request under the request's lock, so it does not race the crawl's final write. cleanup sets stopped, stops any crawler, notifies and interrupts, so a waiting worker exits. I still need to check where ST_OK gets set on a successful crawl, because the worker itself does not set it.

For tests, I want an end-to-end round trip. I serve a small linked site on a loopback HttpServer and queue a crawl through buildJ.jsp. Then I poll until the request is completed and assert two things: ST_OK with "pages:5,errors:0", and a downloaded sitemap that contains the page titles. A second case stops the site first and expects ST_FAILED with the exact "unreachable:http://" plus domain message.